The mobile-service STS client spells out full package names for the enroll parameter type and the returned variable list. This makes those declarations long and hard to read next to code that uses short names. I want short type names, with behaviour and the types used staying exactly the same.

In the enroll call, the parameter holder is declared with its full name under py.com.bbva.softtokenconnector.sts.ws.objects.servicio.movil, yet it is built with the short form `new Enroll.ParametroSTS()`. The list read from `getEnrollReturn().getVariableRetornoSTS()` is also typed with the full package path. So the file already reaches `Enroll` by its short name. Only the declared types carry the long prefix, which adds noise and nothing else. The comun and PAU clients have the same pattern, and I'm tidying them the same way so the three clients read alike.

The real risk is `VariableRetornoSTS`. Each service package (movil, comun, pau) probably has its own class with that name. The short name in this file has to resolve to the movil one, through an explicit import or the same package, and not to a wildcard import that makes it ambiguous or points at the wrong one. I still need to check the imports. The compiler is the real test here: it should build and pick the same type. An existing enroll test that checks the logged return variables should pass unchanged.